Screens such as the venue list need to follow the user's position as it changes, so distance and bearing to each venue stay current. Today the location manager only holds the latest fix as a plain value, which a screen can read but cannot observe.

LocationListenManager keeps the latest fix in a static `location` property, read on demand by other code. The venue adapter wants to react to each new fix and recompute bearing and distance, but has nothing to observe. I'll keep `location` as the single place the fix is written and give it a setter that forwards each value to a private MutableLiveData, exposed read-only as `liveLocation`. That way existing readers and writers of `location` stay as they are, and I don't have to track down every place that assigns it. I use postValue rather than setValue, because location callbacks may well arrive off the main thread. A null fix is posted too, so observers have to handle null. The adapter already does, through `?.let`.

With postValue, rapid updates can be merged into one, so observers get the latest fix but not every fix. Before any assignment, `liveLocation` has no value and observers get nothing. The adapter then observes `liveLocation` and reads `location` directly in its heading observer. A test should check that assigning `location` makes the new value visible through `liveLocation`, and that the plain getter returns the same value.